The repayment list presenter has fallen out of step with the other list presenters. It still reads paging state through a field name and calls the list widget's header methods by cryptic single-letter names. Its row click handler only reacts to a view id that may no longer match the row. The presenter should compile against the shared list base and the widget as they are named now. Tapping a bill row should open the bill detail screen again. The empty-state view should show only when there are no bills.

Today the presenter pages through `pager`. `onRefresh` and `onLoadMore` move the pager, then call `loadBillList`, which reads `pager.getPage()` and `pager.getPageSize()` when it builds the request. `showBills` clears the items and re-enables load-more when `pager.isRefresh()` is true. The sibling presenters (order list, bill calendar, bill list) now all use `pageMo` for the same role. So I'll switch every paging reference here to `pageMo`. That is a straight rename, and it keeps the existing order: refresh or loadMore first, then the request. That order matters because the page is read when the call is built.

The empty-state logic calls `recyclerView.b()`, `a(emptyView)` and `c()`. The other presenters now use `hasHeaderView`, `addHeaderView` and `removeAllHeaderView` for the same check/add/remove sequence, so I'll use those names too. The behaviour should stay the same. With no items, the empty view is added only if no header exists yet, so it is never added twice. With items, every header is removed. That only works if the empty view is the sole header. I'll keep that assumption and not add a second header path.

The click handler is an inner class whose switch only handles `R.id.itemView`. I want the row to be handled as `R.id.container`. The row layout probably tags and wires that id, but I still need to check the item layout to be sure. I'm renaming the class to `RepayClickHandler` and exposing a public `clickHandler` field on the presenter. That mirrors how the bill list presenter now exposes `itemClickListener`. I'm not creating a new handler per row, because the tag already carries the `LoanBillItem` for each row. The field has no initializer here, so the adapter or binding must either set it or create the handler itself, and I need to look at how the adapter gets its handler. The binding that referenced the old class or id also has to be updated.

A test should check that tapping a row's container navigates to the bill-detail route with the loan name and id, using request code 273. It should also check that an empty result adds the empty view exactly once, that a later non-empty load removes it, and that a refresh clears the old items before new ones are added.